The payment details parsing code depends on two names from the Gson package whose meaning is unclear: an exception type called `p_2` and a method `f` on `Gson`, called with the class first and the JSON text second. Because of this, the code does not read as ordinary Gson usage and is probably not tied to the library's real parse failure type. Malformed or incomplete server responses should be reported as Gson's standard parse failure, and caught as one. Parsing should use Gson's normal API so the code builds and behaves predictably against the real library.

Today `toBasePayment` throws `p_2` in three cases: a missing payment id, a missing `thisParty.accountId`, and an other party that has no bank account, own account id or tax details. `parsePayment` deserializes the string with `new Gson().f(PaymentDto.class, str)`, catches `p_2`, logs it with its cause through `errorReporter`, and in the end throws `IllegalArgumentException`. The doc comments also name `p_2`, so the intent of the whole path is hard to read.

The need is clarity and correctness against the actual Gson API. What these calls mean is plainly "parse JSON into a `PaymentDto`" and "the JSON does not describe a valid payment". Gson's own names for those are `fromJson(String, Class)` and `JsonParseException`. Using them also changes what the catch covers. Gson's syntax failures probably extend `JsonParseException`, so a malformed body would be logged and turned into the `IllegalArgumentException` here, not escaping as some other type. I'll keep `JsonParseException` for the domain checks in `toBasePayment` rather than switching to something like `IllegalStateException`. The single catch in `parsePayment` then still handles both the library's failures and the mapping failures, and its logging stays unchanged.

Argument order is the easy thing to get wrong. The existing call passes the class first, but `fromJson` takes the JSON string first and the class second. The null check after parsing stays, because Gson probably returns null for empty input, and that path still logs the "Unable to parse Payments" message. The behavior described in the doc comment is unchanged: a payment already in the repository is changed in place, so an exception thrown partway through leaves it partly overwritten and never passed to `updatePayment`. I'm not touching that here. The comments that name the exception type need to say `JsonParseException` so they stay accurate.

Other places in the project probably use `p_2` or `Gson.f` in the same way. They need a look so that all of them move together and nothing still refers to the old names.

Tests should check four things. Valid JSON maps to a `BasePayment` and reaches `updatePayment`. A payload without an id, or without `thisParty.accountId`, logs through the error reporter and ends in `IllegalArgumentException`. An other party with none of the three details does the same. Syntactically broken JSON is also logged and becomes `IllegalArgumentException`, not some other exception escaping.